The service publishes no OpenAPI document and has no Swagger UI. Clients and developers cannot find the API contract or try calls in a browser. The service should serve the document at /swagger, as YAML by default and as JSON when JSON is requested. It should serve Swagger UI at /swagger-ui, using that document. Both should be switchable off through configuration.

Today ApplicationImplTest starts the service with no settings and checks only the health endpoints, so nothing exercises an API description. To serve one, the OpenAPI document service has to be known to our component registry. That means adding io.quarkus.smallrye.openapi.runtime.OpenApiDocumentService to the BEANS list in Default_ComponentsProvider, next to the smallrye health registries. I am wiring it into the existing provider so the document goes through the same bean setup as health. I don't want a hand-written servlet for it. The title comes from the standard mp.openapi.extensions.smallrye.info.title property, so the default test starts with "Test API". That proves configuration reaches the document.

The tests need to pin down several things. /swagger returns YAML containing "title: Test API", and with Accept application/json it returns the JSON form. /swagger-ui redirects to /swagger-ui/ through the location header, and the index page points at url "/swagger". swagger-ui-bundle.js and swagger-ui.css return 200. For the off switch, I am turning CorsTest into SettingsTest with quarkus.swagger-ui.enable and quarkus.smallrye-openapi.enable set to false. That test should get 404 from both /swagger-ui/ and /swagger while CORS still works.